Every app update that changes a local Realm schema wipes the boarding pass store, and the booking, session, UI metadata and user stores too. Users lose saved boarding passes, bookings and their session. Upgrades should carry existing local data forward instead of discarding it.

Today the boarding store builds its RealmConfiguration for "boarding.realm" with schemaVersion(10), the BoardingModules, and deleteRealmIfMigrationNeeded(). No migration is supplied, so any schema mismatch can only be resolved by deleting the file. I want each store to get its own migration object, built with the same version number the configuration declares (10). That keeps a per-store upgrade path next to the modules it covers. A single shared migration for all five realms would have to know about unrelated schemas. I am keeping deleteRealmIfMigrationNeeded() as a fallback, but I still need to confirm how Realm treats that flag when a migration is also set, so the migration is not skipped.

The same edit applies to BookingStore, SessionLocalStore, UIMetadataStore and UserLocalStore. Each needs its migration class in the new migration package. The user realm combines several modules, so its migration has to cover all of them. A test should open a realm written at an older schema version and check that its records survive the upgrade.